On the apply-vacation screen, tapping the attachment row opens the system file picker, but nothing happens once a file is chosen: the selection is silently dropped and never attached to the request. Choosing a file should upload it and attach it the same way a picked image is attached. If the file can't be read, the user should see a message saying so.

Right now the attachment row builds an intent and calls startActivityForResult with REQUEST_CODE_SELECT_FILE. Nothing in this activity handles that request code, so the returned Uri goes nowhere. I'll override onActivityResult, call super first so the picture-picker handling in the parent still runs, and act only when the request code matches, the result is RESULT_OK, and both the intent and its data are present. The picker returns a content Uri, not a path. The existing uploadFile takes a path, so I'll copy the stream into a file in getCacheDir with a timestamped name and pass that path along. Going through openInputStream is more dependable than trying to resolve a real path from the Uri, which often fails for document providers.

Both streams go in try-with-resources. Any failure, including a null stream from the resolver, lands in the catch and shows "附件读取失败", so the user isn't left guessing. The cached copies are never deleted here; that probably deserves a look later. To test this, pick a document and check that it uploads and appears as an attachment. A cancelled pick should do nothing, and an unreadable Uri should show the toast.